The APK download helper misbehaves in several ways. An existing copy of the target APK on external storage is never cleared before a new download starts. If the server reports no content length, progress calculation can crash. Success is judged by whether progress reached exactly 100, so an accurate progress value and a finished stream can still disagree. The connection, input stream and output file are also never closed, whether the download ends normally or fails. Downloads should replace old files, survive a missing length, report completion correctly, and always release their resources.

The download thread opens an HttpURLConnection, reads getContentLength into max, and copies the input stream into a file under external storage in 2 KB chunks. After each write it computes progress as the file's length times 100 divided by max and posts DIALOG_UPDATA. When the loop ends, it sends DIALOG_CANCEL only if progress equals LOADING_FINASH, which is 100. There are several faults here. The file check is inverted: it calls delete only when the file does not exist, so a stale APK is never removed. Whether FileOutputStream then overwrites that file cleanly still needs a look, but deleting it first is the intent. getContentLength returns -1 when the length is unknown, and it could probably also be 0. With 0 the integer division throws ArithmeticException, and with -1 the progress goes negative. None of the streams or the connection are ever closed.

Using progress == 100 as the finish test is fragile. It depends on the file length matching the advertised length exactly, and it breaks whenever max is not positive. What I actually want to know is whether the read loop ran to end of stream or was stopped because isRun went false. The loop variable read already tells me that. It is -1 only after a natural end of stream, while the break path leaves it at the last positive chunk size. So I'll test read == -1 and drop the LOADING_FINASH constant, which nothing else should use. It is worth confirming that elsewhere in the file. For the unknown-length case I'll guard the division and report 0 when max is not positive, rather than inventing an estimate.

For cleanup I'll hoist conection, inputStream and os out of the try block, initialized to null, and close them in a finally block. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps that block readable. I'll then disconnect the connection if it was opened. I considered try-with-resources, but it may not be available at the project's Android API or source level. This file clearly targets older conventions, so explicit finally is the conservative choice. Closing os before inputStream is fine, since they are independent.

Tests should pin down several behaviours. A pre-existing APK with the same name gets replaced. A server response with no Content-Length still downloads without an exception and reaches the completion message. Cancelling through isRun does not send the completion message. After both success and failure, the streams are closed and the connection is disconnected. The existing exception path, which sends DIALOG_FINSH, should keep working unchanged.